The project list screen cannot navigate anywhere through its generated-style directions class: the companion object is empty, so nothing builds directions for opening the project menu sheet, media selection, the main editor, the changelog dialog or the info menu. The fragment and its view model's new navigation events need these entry points so that tapping projects, menus and create buttons goes to the right destination.

The directions class already holds nested action classes, such as the ones for the project menu sheet, select media, main editor and changelog. Its companion object is empty, though, so callers have no factory to reach them. I want to follow the usual Safe Args shape: companion functions that return NavDirections, so callers never depend on the concrete action classes. The info menu action takes no arguments, so ActionOnlyNavDirections with R.id.action_projectListFragment_to_infoMenuBottomSheetDialog is enough and needs no new class. I still need to check that R resolves in this package. Rename, duplicate and delete all start from the project menu sheet, which the view model side backs with ProjectMenuViewModel. So the rename-named factory builds the menu sheet action with the request key, project id and project name.

For media selection, requestKey and assetId are nullable and default to null, while operation is required. Callers that skip the defaults must pass operation by name. The fragment and ProjectListViewModel events (OpenProject, OpenProjectMenu, Dismiss) probably need wiring to these factories. A test should check that each factory yields the expected action id and argument bundle, including the menu sheet target for rename and empty arguments for the info menu.